The test class covering levels 57 to 70 does not yet cover level 67, the tube door, or level 68, the arrow-column door. Both puzzles could break without any test failing. I want tests that walk through each level: a wrong move is rejected or resets the puzzle, and the correct solution opens the way to the next screen. Separately, the level 60 check that "a fling without the rag does nothing" reads the hit count straight after a drag. That check should also let a short moment pass before it asserts.

The class starts a level, taps or drags actors through the driver `d`, advances time, and then calls `leave` to confirm the exit arrow or button leads to the expected next screen. The level 66 test already ends by leaving into TubeDoorScreen, so 67 and 68 are the obvious next gaps. For 67, I tap tubes 0, 2, 0 and assert that `sequenceIndex` is back to 0. That pins down that a wrong tap restarts the sequence even when the wrong tube is tube 0, which is the first correct tube. Then I tap 0, 2, 3, 1, advance long enough for the door animation to finish, and leave into DoorLevelScreen.

For 68, the arrows are dragged horizontally. I start by dragging the first arrow far to the right, to x 300, and assert it stays at about 114. That shows a drag beyond an arrow's limit is ignored instead of clamped. The drag grabs each arrow 23 and 27 units inside its position, probably near its centre. Then I drag the ten arrows to positions that make a peak (120, 150, 180, 150, 120) and a valley (310, 280, 250, 280, 310). After a long wait I leave through `nextButton` into CodeLockScreen.

A drag's effect on actor positions and on state like `quadro1Hits` probably only settles after the stage processes it. So I advance 0.1 seconds after each drag before asserting, including in the level 60 test, so the assertion does not depend on the drag being handled immediately. No production code needs to change.